This member offers detail screen, and several other fragments, no longer build because they read the access token, CRM id and language id from AppData in a form AppData apparently no longer supports. The screen should compile again and behave exactly as before: the same offers request, and the same plain-text title for language "9" but bold HTML for every other language.

In `onCreateView` the fragment builds `getOffersList` arguments from `AppData(context).accessToken`, `.crmid` and `.languageId`. Later it reads `AppData(requireContext()).languageId` to decide between plain text and `<strong>` HTML for the outlet name and offer title. AppData probably now declares these as ordinary functions, `getAccessToken()`, `getCRMID()` and `getLanguageId()`, rather than properties. Kotlin only gives property syntax for Java-style getters, so these reads stop resolving. One contact fragment already calls `getCRMID()`, which suggests the function form is the expected API. I could put properties back on AppData, but calling the functions at each site keeps AppData as it is and matches that existing call.

This is a rename at each call site only. Argument order, the empty strings, `offerId`, `"1"` and the `!= "9"` comparisons all stay unchanged. The same fix is needed in the other fragments that read these values. Some of them also need their own compile fixes: `setImage1Arr` and `setImage2Arr` become assignments to `image1Arr` and `image2Arr`, and `timer(...)` becomes `Timer(...)`. A check should confirm that the project builds, that the offers request still gets the token, CRM id and language id in the same positions, and that language "9" still shows plain text.